The Parcelable wrapper classes use opaque names such as arrPaymentData$$2 for constructor parameters and int$$4 for loop counters, which makes them hard to read and review. These should become plain, meaningful names across the wrappers, with behaviour left unchanged.

In ArrPaymentData$$Parcelable the constructor takes a parameter called arrPaymentData$$2 and stores it in the field arrPaymentData$$0. The read path fills a Textfield list using a loop counter named int$$4, bounded by int$$3. A negative count restores null and zero gives an empty list. Suffixed names like these carry no meaning. Worse, the parameter arrPaymentData$$2 and the field arrPaymentData$$0 look almost the same, so a reader can mistake one for the other. I am renaming the parameter to arrPaymentData and the counter to i. The field arrPaymentData$$0 stays as it is, and so do int$$3 and the list/parcel/identityMap logic. This keeps the edit to pure renames.

The same pattern appears in many sibling wrappers, for example PaymentOption, Data, Coupon, DayGroup and TransCash. Those get matching renames so the style stays consistent. Two cases need care: wrappers whose parameter was already spelled the same as its field and is assigned through this. There, renaming the parameter has to leave this.field = param intact. Behaviour should stay identical, so round-trip parcel tests that write and then read null, empty and non-empty lists should still pass.